On the withdrawal screen, if a withdrawal request fails with an exception (an interrupted or failed request, a bad response, or anything unexpected), the progress dialog never closes and the user gets no message. The screen looks frozen. When a request errors, the dialog should close and the user should be told that the transaction status is unknown and that they should check the transaction history before trying again.

Both withdrawal paths, the one before aadharWithdrawal and aadharWithdrawal itself, start a background Thread that sends the request. Each catches InterruptedException, ExecutionException, JSONException and a general Exception, and each catch only prints the stack trace. The success handling closes progressDialog, but an exception skips that code, so the dialog stays on screen and the user has no way forward. I'll add one private helper that both paths call from every catch. It uses runOnUiThread to dismiss progressDialog and show a Toast, because the catches run on a worker thread and cannot touch views directly.

The message is deliberately vague about the outcome. A timeout or a failure to parse the response can happen after the server has already taken the money, so telling the user "failed, retry" could lead to a double withdrawal. The text asks them to check the transaction history first. I'm leaving the four separate catches in place rather than merging them, to keep the change small. A test should force each exception type on both paths and check that the dialog is dismissed and the toast appears.